Tapping the collect button on an item that is already a favourite silently does nothing, and adding creatures from the creature panel gives no confirmation either. Users can't tell whether the tap worked. Both actions should show a short on-screen message, such as "Stick is already a favourite" or "Added".

In the goods panel test, selecting "Stick" and pressing goods_collect_btn leaves the favourites DAO at two entries. So the duplicate is already rejected, probably by a quiet early return in the collect handler. The gap is only feedback. I'll raise a Toast that names the item, "<name> is already a favourite". These panels live in floating windows driven through Float2Window. A toast needs only a context and shows over any window, while a dialog from an overlay window would need extra window-type handling. That makes a toast the lighter fit.

The creature panel's bio_add_btn gets the same treatment with "Added". In the tests I'll use ShadowToast to pin the exact text. For goods I'll use showedToast, and for creatures getTextOfLatestToast. I'll keep the existing assertions, so the list still holds two entries and the deduplication stays pinned alongside the new message.